The job tests each keep private copies of the same small helpers: finding a fragment's view in MainActivity, reading a TextView's text, typing into an EditText, confirming the app's own dialog, and starting the app from WelcomeActivity. The copies already differ. The Me-tab test clicks the logout dialog's confirm button without checking what the dialog says. Its logout test also ends by relaunching WelcomeActivity, which is outside the logout job. The wanted result is that the member jobs test reads like the others, uses one shared way of driving screens, and checks the logout prompt's message.

Right now `MemberJobsTest` opens the Me tab by clicking the last item of `AHBottomNavigation`. It then walks `getSupportFragmentManager().getFragments()` looking for a `FragmentMember`, and throws "no Me tab" if none is found. It also has its own static `text(View, int)`, and it sets EditText contents through inline casts in the password-change flow. `HomeTest` has an almost identical `page(FragmentActivity, Class, int)` and its own `text`. `StartLoginTest` has a `type(Activity, int, String)` and a `startToLogin()` that sets `first_private`, grants permissions and follows `WelcomeActivity` to a target. The same few lines live in three places, and each class fixes them separately.

I am moving these into `AppTest` so every test class calls one version. `page` goes there with its index argument, so the Me tab becomes `page(main, FragmentMember.class, 0)`, the same call `HomeTest` already makes. `text` and `type` move as they are. The three typing lines in the password flow become `type(psd, R.id.et_code, ...)` and `type(commit, ...)`. I also want a `confirm(message)` helper. It should idle, take the latest dialog, assert that `R.id.dialog_msg` shows the expected text, then click `R.id.dialog_confirm`. `StartLoginTest` does exactly this by hand for the permission refusal. For logout, the new call is `confirm("确定退出登录吗？")`, which replaces the bare idle-and-click. The test then fails if a different dialog is on top, where before it would click blindly. Because `confirm` idles itself, the separate `idle()` before the dialog goes away.

For launching, `startAs` and `startToLogin` repeat the same setup. I am pulling it into a static `launch(Class)` that sets `first_private`, grants permissions and follows `WelcomeActivity` to whichever activity is reached. `startAs` then stores the member and calls `launch(MainActivity.class)`. I considered keeping `startToLogin` in `StartLoginTest` and copying it where needed, but that is the duplication I am trying to remove.

The logout test currently finishes by building a fresh `WelcomeActivity` and expecting `LoginActivity`. That checks app start with no stored member, which is probably already covered on the login side. The logout test already asserts that the member and token are cleared, that the next started activity is `LoginActivity`, and that settings is finishing. So I am dropping the relaunch. That also lets the `Robolectric` and `WelcomeActivity` imports go, along with the now unused `Fragment`, `TextView` and `ShadowDialog`-only usages. I still need to check that no other test in this class uses `ShadowDialog` directly before trimming its import.

After the move, the member tests should assert the same things as before, plus the logout prompt's text. `HomeTest` and `StartLoginTest` need their private copies removed so they do not shadow the base versions with different signatures. A simple check is that the whole suite compiles against the shared helpers and the logout test fails if the confirmation message changes.